The platform layer exposes many differently named random helpers for the same jobs, and callers such as the airstrike booster's blast spawning each use a different one. Callers should share one consistent set of random helpers so randomness is easier to read and maintain.

When `blastTimer` fires, the airstrike booster spawns a blast through `SpriteVFX.spawnWithRotation`. It picks one of `blastAnimPaths` with `PlatformService.randomInt`, offsets x by `PlatformService.randomRange(-500,500)`, and subtracts `randomRange(-400,-200)` from y. Across the codebase the same kinds of call go by `getRandom`, `getRandomRange`, `random`, `getRandomNumber`, `randomInRange` and more. I am folding the integer-range cases into `randomIntRange`, and here that means swapping both `randomRange` calls. `randomInt` and `randomFloat` already follow the scheme and stay as they are.

The risk is meaning, not naming. I still need to check whether `randomRange` returned ints or floats and whether its upper bound was inclusive, and compare that with `randomIntRange`. A change in either would move the -500..500 and -400..-200 offsets slightly. Other callers, including `BulletSpawner`, `Entity`, `EnemyCustomAnim` and `ScreenLoading`, move to the same names at the same time. A test should pin down that the x offset stays within -500..500, that the y term stays within -400..-200, and what the bounds and value type are.